The editor's result hierarchy is flat, with overlay results sitting directly under EditorResult next to design-fetch and dialog results. Overlay results should be grouped under an element category so related results stay together. Every text-overlay scene transformer must keep compiling and behave exactly as before.

ChangeTextScene takes an EditorResult.Overlay.Text and casts it to EditorResult.Overlay.Text.ChangeText to read its viewId. The cast throws ClassCastException for any other subtype, which is why only ChangeText results should reach it. The result sealed hierarchy is being regrouped: overlay results move under EditorResult.Element.Overlay, and FetchNewDesign moves under EditorResult.DesignResult. Once that happens, the old type paths no longer resolve, so this class fails to compile. I could add typealiases at the old paths to avoid touching every scene, but that keeps two names for the same types. Updating the references directly is clearer.

Here I only update the constructor parameter type and the cast target. The copy-and-map logic keyed on viewId stays as it is. The sibling scenes need the same update, as do the branches in EditorReducer; those are ChangeMaxFontSize, ChangeFontSize, the two alignment scenes, ChangeFont and ChangeColour. Other users of these types still need a look. A test should check that a ChangeText result updates only the overlay with the matching viewId and leaves the others unchanged.